When the precheck succeeds but extraData is neither AUTHCODE_RIGHT nor NO_USER, the task always goes on to the activation path. That path reads userInfo, which is only set by one constructor. When userInfo is missing, it breaks. Instead, the user should see the server's result message in a dialog they can close.

In PrecheckTask, a successful precheck branches on response.getExtraData(). AUTHCODE_RIGHT starts an auth-code registration, NO_USER posts LoadPhonePageRunnable to the webView, and every other value falls into the activation branch. That branch copies userInfo's name, value and type fields. The existing comment says only the BaseSignRequest constructor sets userInfo, so a task built any other way reaches that code with userInfo null. It probably fails there with a null dereference rather than showing anything useful.

I'll add a branch ahead of the activation one, taken when userInfo is null. It shows a confirm popup through DialogHelper.showConfirmPopup, titled 提示, with response.getResultMessage() as the body, a 关闭 button, and an ErrorReportClickListener. I'm choosing this over a silent return because the user still needs feedback. The cast of context to Activity assumes the task always runs from an Activity, which is worth confirming. The two named extraData branches keep priority and do not depend on userInfo. A test should cover a null userInfo with some other extraData: it should show the dialog and not activate. With userInfo set, behaviour should not change.